In the magazine original-image list result bean, the thumbnail list (`item_thumb_list`) and its getter are declared after the two string fields. I want them moved to the top of the class, with field and getter order kept matching. Nothing the bean parses or returns should change.

Today `MagazineOrigionImageListResult` declares `status_info`, `item_info` and then `item_thumb_list`, and its getters follow that same order. I am reordering so the list field and `getItem_thumb_list()` come first. Field and getter order still match each other, so the class stays easy to scan. This is purely structural. I am not renaming anything, changing a type or touching the nested `ItemThumbListBean`. I prefer a plain move to adding comments or splitting the class. The field and accessor names are probably what callers and the JSON mapping depend on, so they must stay exactly as they are.

The risk to check is anything that depends on member order. Reflection-based JSON binding matches by name, and the default serialization UID probably does not depend on declaration order, but I will confirm there is no explicit ordering logic. A test should deserialize a sample response and check that the thumbnail list, `status_info` and `item_info` are all still filled in. `CommChatResponse` now returns a `Result` object instead of a string, so its callers still need a look.